After the main screen is recreated (for example on rotation), pressing Back misbehaves. Setup returns early on a restored state, so the player views and their handlers are never wired up. A recreated main screen should respond to Back just like a fresh one.

In MainActivity's onCreate, when savedInstanceState is non-null, the code marks the saved drawer item and then returns at once. Everything after that point is skipped on recreation: the ads, the player views and the validation. The FragmentManager restores the fragments itself, but the sliding panel and its listeners are never set up. Back handling probably relies on that panel state, so it likely breaks or crashes. I want the restored path to keep marking the drawer item, skip only the fresh fragment transaction, and then continue into the shared setup. Doing the setup fully also makes the player handlers reachable before any song list exists. So lyt_collapse, img_lyrics and img_metadata need guards for an empty Constant.item_radio, and the favorite star probably does too.

In BackTest I want a test that builds MainActivity with Robolectric, calls setup() then recreate(), and presses back() on the recreated instance. It should not throw, which proves the screen still answers Back after recreation.